The PDF417 reader still depends on a separate set of top-level packages (decoder, detector, common) and their classes, such as Pdf417Decoder, Pdf417Detector, DetectionResult and Pdf417DecodedData. It also reads point coordinates through a method called c(), and it is unclear what that name means. This keeps the reader tied to code outside the library's own PDF417 and common packages. The reader should sit on the library's standard PDF417 detector, scanning decoder, decoder result and metadata types. Its behaviour should stay the same: the same results, the same error-correction and extra metadata, and the same width estimates.

Right now decodeAll asks Pdf417Detector.detect for a DetectionResult. For each set of ResultPoints it passes the bits, points 4 through 7 and a minimum and maximum width to Pdf417Decoder.decode, and gets back a Pdf417DecodedData. From that it builds a Result and attaches getErrorCorrectionLevel() as ERROR_CORRECTION_LEVEL. It then casts getOther() to Pdf417ResultMetadata, which has no import, so it probably resolves from the reader's own package. The two width helpers return the absolute difference of a.c() and b.c(), cast to int. The maximum helper returns 0 when either point is null, and the minimum helper returns Integer.MAX_VALUE.

These are one-to-one swaps onto the library's own types. The detector becomes Detector.detect, returning PDF417DetectorResult, and the decoder becomes PDF417ScanningDecoder.decode with the same arguments. The result type becomes DecoderResult, and getErrorCorrectionLevel becomes getECLevel. The metadata cast moves to PDF417ResultMetadata from com.google.zxing.pdf417, and c() becomes getX(). I am not touching the loop, the choice of points, the null fallbacks in the width helpers, or the rule that a null getOther() simply skips PDF417_EXTRA_METADATA. I could wrap or adapt the old classes instead, but that would keep the parallel packages alive. Renaming outright is simpler, and the compiler will flag any spot I miss.

One edge case stays as it is. getOther() must hold a PDF417ResultMetadata or null, or the cast throws ClassCastException. I will update the comment to the new type name. I also need to check that PDF417ScanningDecoder always stores that type, or null, in its other slot. Before relying on getX(), I should confirm it returns the same coordinate that c() returned. If it does not, every width estimate changes quietly.

Elsewhere, the old decoder, detector and common packages probably need removing, along with any other callers of them. I also need to check that the signature of Detector.detect accepts (image, hints, multiple) as used here. For tests, I want to decode a known PDF417 image and check the text and the raw bytes. I also want to check the ERROR_CORRECTION_LEVEL metadata, and that the extra metadata appears only for symbols that carry it. A multiple-barcode image should still produce one Result per detected symbol.